Every Robolectric test that uses TestTerminal builds it in a @Before method and closes it in an @After method. Each test class repeats this boilerplate, and forgetting the close leaks a terminal into later tests. The terminal's lifecycle should be handled once, the same way for every test class.

In HistoryLockTest the terminal is a plain field. setUp assigns a new TestTerminal and calls create(), and tearDown calls screens.pause() and then terminal.close(). The other test classes repeat the same construct-and-close pair. The cleaner fix is to make TestTerminal a JUnit rule so that JUnit closes it after each test. That moves the work into TestTerminal itself, which is probably changing to extend ExternalResource and close in after(). Then every test class can declare a public final field annotated with @Rule. Keeping the manual close() calls as well would likely close the terminal twice, so they have to go everywhere.

Here I keep setUp for terminal.create() and keep tearDown for screens.pause(). Ordering needs a look: @After methods run before the rule's after(), so the pause still happens before the close, as it does today. A test should confirm that the suite still passes with no terminal left open between tests.